On the rest/pause screens, resuming after a pause starts a new countdown without any handle to the timers already created, so nothing stops an earlier timer that is still running. Resuming should leave exactly one active countdown, so the label and progress bar are not driven by leftover timers.

Right now the first timer in Pause_4 is created with a bare `new CountDownTimer(durationMillis, 100)` and never kept. The resume handler does the same with `remainingTime`. A paused timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. If resume runs before that tick, the old timer probably keeps going next to the new one. Also, nothing outside the timers can ever reach them, because no reference is stored.

I'll add a field `countDownTimer` and assign both the initial and the resumed timer to it. Before creating the resumed one, I cancel the old timer if it isn't null. I'm keeping the self-cancel checks in the ticks. Pause_7, Pause_5, Pause_14, Pause_16, Pause_24, P14 and MainActivity1 get the same fix. In Pause_16 and Pause_24, the local variables that shadow the field go away. A test should pause and resume within one tick, then check that only one timer updates the UI and that onFinish fires once.